The template list loads the ten newest templates and only one more page when scrolled to the end. After that, scrolling does nothing, so older templates never appear. Scrolling to the bottom should keep loading page after page until every template is shown.

Right now `isLoadingMore` works as a one-shot latch. The first load-more sets it false, and nothing ever sets it back to true. So at most one extra page is requested, and with more than two pages of templates the rest are never reachable. The fix is to set `isLoadingMore` back to true in the success branch, right after the rows are added and `adapter.notifyDataSetChanged()` runs. That branch is reached only when the page has rows. When a page comes back empty, the flag stays false and loading stops.

I'm not adding a separate "has more" flag, because the existing flag can carry that meaning. I'm rewriting its comment so it describes the new behaviour. The else branch builds a dialog that is never shown, and I'm not changing that here.

The test should seed enough extra templates for more than two pages and scroll to the end repeatedly. It should then check that every title appears once, newest first, with no gaps or repeats.